Debug logging in the reader code goes through several AppLogger imports from different packages (app.logging, logging, ue), each called in its own way. I want one standard logging library used throughout, so log output is consistent and the scattered logger variants can go away.

Right now IssueProgressCollector imports AppLogger from app.logging and calls AppLogger.logger.log to record the issue's loading progress each time a PageProgressState value arrives. Sibling classes import an AppLogger from other packages and call it differently: some use AppLogger.logger.log, some AppLogger.log, and some wrap it in AppUtilsKt.logDebug. I am moving them all to Timber. Timber.d fits because these messages are diagnostic traces, and its static call needs no logger instance to be passed around. Here the change is only the import and a single call. The message text stays the same, and the progress handling, the 100 threshold and the cast to PDFReaderActivity stay untouched.

Other files need the same switch. For the ones that used logDebug, I still need to check the call sites compile cleanly once the wrapper goes. The navigation callback passes a %s argument, which Timber formats. There is little to test beyond the build passing and the same log lines still appearing in debug output.